ClickAction does not compile. It imports Unit from a placeholder package instead of kotlin.Unit. Both constructors also assign fields before calling super(0), which Java rejects. The click lambda needs to build and behave as Kotlin expects, with kind still set by constructor parameter order.

Right now ClickAction imports unit.Unit, which is not the Kotlin runtime's Unit. Anything that returns or compares a Unit value ends up with the wrong type. Many other classes have the same placeholder imports (core.Unit, base.Unit, lang.Unit, gh.Unit), and those are being pointed at kotlin.Unit too. So this file should use the same import rather than get a local alias. The second problem is in both constructors. They set kind, onEvent and action first and only call super(0) at the end. Java requires the superclass constructor call to come first, so that order does not compile.

I'll move super(0) to the top of each constructor and keep the assignments unchanged. The (Function1, SupportActionUI) constructor still gives kind 1, and the swapped order still gives kind 0. A test should build both variants and check kind, then check that performClick reaches the right branch. Since ArityLambda itself is left alone, any other code that assumes its state is set before ArityLambda's constructor runs probably needs a look.